The restrictions configuration offers no way for code that reads or writes the stored enterprise domain preference to reach a store. Callers that observe or update that preference need a store handle from the configuration, without building or passing their own.

RestrictionsConfig currently holds buildConfig, olympusRouterApi, olympusClient, realmManager and restrictionsManagerFacade, all set in the constructor. The enterprise domain preference lives in the same Realm that RealmManager manages. RealmManager is gaining observe and update entry points, and EnterpriseStoreKey becomes the query and mapper Function1 steps. So whatever reads the domain through the config needs a field to call those on. I will expose it as a public final field named store and assign it the same realmManager2 the constructor already receives. That avoids a second RealmManager instance or a new constructor parameter, and every existing caller of the constructor keeps working unchanged.

The trade-off is that store and realmManager are aliases. The doc comment on the field says so, so nobody assumes they are separate stores. A test should pin down that config.store is the same instance as config.realmManager. The callers that switch to using store still need a look to confirm they go through observe or update as intended.